The player-controls test is flaky. It treats the on-screen play icon, or the last song's title, as proof of what the playback service is doing, but the UI can change before the service has caught up. As a result the test can press pause before anything is playing. It can also conclude the album has ended while the last song is still loading. Its pause check expects the stream position to be exactly zero, which only holds if the pause came before any audio was played. The test should wait on the service's real state, so it passes reliably and still checks the pause, previous-song and end-of-album behaviour.

The test starts album autoplay, waits for "Luna piena" to be in the title while the icon shows playing, and then clicks ab_play2 to pause. The icon can flip before the service is actually playing. Since the button only pauses what the service plays, the click can land too early. The test then asserts that getPlayingStreamCurrentMs is 0 after two seconds, which bakes in that early-click race instead of testing the pause. I want the first wait to require p.service().isPlaying(). After the click I settle, record the stream position, run 2000 ms, and assert the position has not moved. That checks what a pause means: the stream stops advancing, wherever it happened to be. It only holds if a paused audio track stops advancing its head. A Robolectric shadow that freezes the playback head while the track is paused is being added alongside for that. I should check that it is registered for this test.

The same problem shows up twice more. After clicking ab_previous2, the wait only looks at the title. The next click on ab_play2 would then toggle a service that may not be playing yet, so that wait also needs to require isPlaying(). For the end of the album, "Ultimo tram" shows in the title while the song is still loading, and at that moment isPlaying() can be false. So the end condition also needs tone 1003 to be among the heard tones. Only then is the last-three-tones assertion meaningful.

The test should pin down three things. A pause keeps the position exactly where it was. Previous returns to a song that is really playing. The album's final three tones are 1001, 1002 and 1003 in order.